The parameter and local variable names in SZUserAgent are hard to read. They include str, jSONObject and sZUserAgent, which echo type names instead of saying what the values are. They also make the Type constructor assign name = str, which reads poorly next to the field it sets. I want these names replaced with short, meaningful ones so the class is easier to read and review. The public API, the parsing and the fallback behaviour must stay exactly as they are now.

Today the Type enum constructor takes a parameter called str and assigns it to the name field. Type.fromName also takes str and compares it against each constant's getName() with equals, so a null or unknown name yields null. parserFromPush takes jSONObject and builds a local sZUserAgent. If the payload is null it returns that local as is. Otherwise it sets the type from the short key "t" (default "random") and the value from "v". The JSONObject constructor stores its argument in mJSONObject and reads the long keys "value" and "type". None of this logic is the problem. The names are, because they restate the type rather than the role.

I'll rename str to name in both places. In the constructor that means the field assignment has to become this.name = name, or the parameter would shadow the field and assign to itself. That is the one spot where a pure rename can quietly break behaviour. The JSON parameters become json and the local becomes userAgent. I'm keeping the field names mValue, mType and mJSONObject, because this is a local rename only.

Nothing outside these methods needs to change, since Java parameter names are not part of the call signature. The existing comments describe behaviour rather than names, so they still hold. A test should pin down a few things. fromName("api") returns API, and fromName with null or an unknown string returns null. parserFromPush(null) still gives a RANDOM type with a null value. The constructor still reads "value" and "type" and keeps the original JSONObject. A check that each Type's getName() is not null would catch a self-assignment mistake.